On the country profile screen, the date/time unit format shown for a user's country is sometimes the wrong one. The lookup takes its index from a list whose order differs from the format table's order. The format should match the user's actual country.

Right now getUnitDateTimeFormat walks PublicVar.INSTANCE.countryABs to find userInfo.country. It uses the matching index, or 30 if there is no match, to read unitDateTimeFormatArray. The trouble is that PublicVar's copy of the country codes is probably reordered to follow the sorted display names. Countrys.countryABs, which initCountry leaves in its own order, is the list that lines up with the format array. Once the names are sorted, the index points at another country's format. Sorting the format array in parallel would be more fragile, so the fix is to search Countrys.countryABs directly. I'll also update the comment so the next reader knows why the two lists differ.

MyProfileCompleteUI has the same loop and needs the same fix, and its PublicVar import goes away. The fallback of 30 for unknown codes stays. A test should pick a country whose position changes after sorting and check it gets its own format entry.